Our code passes composable content around as an in-house wrapper type, ComposableLambdaWrapper. The Compose runtime already has its own type for this, ComposableLambda, and runtime helpers such as rememberComposableLambda return that type. Because the two types coexist, the composable dispatchers cast stored arguments and targets to our wrapper while the other side produces the runtime's type. Shared default instances are also built by constructing the wrapper directly. We want all of this code to use the Compose runtime's own composable-lambda type from end to end, so content moves between our code and Compose without a mismatch.

Right now ComposeLambdaDispatcher holds its captured target and arg as plain Objects and casts them at call time. In the branches that render content, the arg is cast to ComposableLambdaWrapper and then handed to DelayUtils.runDelayed, RowRenderer.renderRow, ThemeHost.ThemedScreen or MainLayoutContentContainerView.ThemedContent. The kind 9 branch casts target to the wrapper and calls render(this.flags, this.arg, composer, 0). The constructor that always builds kind 9 takes the wrapper as its target. Meanwhile, elsewhere, slots come out of ComposableLambdaKt.rememberComposableLambda as androidx ComposableLambda objects. That leaves two types for one concept and casts that only hold if every producer agrees.

My fix is to make androidx.compose.runtime.internal.ComposableLambda the single type. In this file that means importing it, changing the kind 9 constructor's target parameter, and changing each cast of arg or target. The other option the code suggests is to keep the wrapper and adapt at the boundaries, for example by wrapping whatever rememberComposableLambda returns. That keeps the duplication and adds allocations, and the casts stay just as fragile. Switching the type itself is more direct. Nothing about the flag handling should move. $dirty is still updateChangedFlags(this.flags | 1), and kind 9 still passes the flags first and 0 as the changed argument, as its comment describes.

The edge to watch is kind 9's call to render. It only works if the runtime type offers a four-argument invoke that matches what the wrapper's render did. I need to confirm that call resolves, and change it to the runtime's method name if it does not. The callees in the other branches, such as runDelayed, renderRow, ThemedScreen and ThemedContent, probably declare the wrapper type in their own signatures. Those signatures have to change as well, or the new casts will not compile. The same applies to whatever calls the kind 9 constructor.

Outside this file, the same swap is needed in ComposableContent7 and in ComposeLambda's casts. ComposeLambda also builds a wrapper inline for scope.A, which should become ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The shared static defaults in DefaultHolder8, ProfileConstants, ConfigHolder41 and SpecDefaults get the same treatment. Their argument order changes from (block, key, tracked) to (key, tracked, block), so I have to carry each key and tracked flag over exactly; -1064021903, 414492388, 149706207, 166575051 and -1945019079 must stay paired with the same blocks. Once no references remain, the wrapper class itself can probably go, but I'll search for leftover uses first.

A test should compose each dispatcher kind that casts content, using a ComposableLambda built by composableLambdaInstance, and check that it reaches the right renderer with no ClassCastException. For kind 9, it should assert that render receives the captured flags first, the captured arg second, and 0 as changed. The static defaults should be checked for keeping their keys and non-tracked flag.